The two base activities report resume, pause and every touch to ActivityMonitor. We want those lifecycle and touch hooks to go to the BugTags utility instead, so that bug reporting sees every screen's resume, pause and touches. The fragment activity should match the plain base activity in which hooks it reports, and the existing call order must not change.

MyBaseFragmentActivity calls ActivityMonitor.onResume(this) at the end of onResume, after the optional checkAppUpdate. It calls ActivityMonitor.onPause(this) after super.onPause(). In dispatchTouchEvent it calls ActivityMonitor.onTouchEvent before handing off to super, so every touch is reported even when a view then consumes it. MyBaseActivity has the same three hooks, except that it notifies before super.onPause(). Both sets of hooks now need to go to BugTagsUtils, so I am changing both base classes together.

The change is a one-for-one swap of the target: onResume and onPause keep their names, and the touch hook becomes BugTagsUtils.dispatchTouchEvent(this, ev). I am leaving the pause ordering alone in each class. Their comments note that the order differs between them, and unifying it would be a separate behavioural change. The onResume comment about re-login permission handling stays as it is, although whether BugTagsUtils.onResume still covers that probably needs a look. The ActivityMonitor import goes away here, and other users of it should be checked. A test should check that resume, pause and each touch event reach BugTagsUtils once, that the touch is reported before super dispatch, and that dispatchTouchEvent still returns what super returns.